Some of the register help controls and the register composite still carry explicit casts that the compiler already guarantees. Examples are the cast of the first same-name manual info to ManualInfo and the casts on cloned constant arrays. These casts clutter the code and raise unnecessary-cast warnings. Clear them out so the sources build cleanly, with no change in behaviour.

In the PDF-based register help control, when the hover input carries same-name manual infos, the code takes the first entry and casts it to ManualInfo. The accompanying comment says only the first of the same-name registers is shown. The cast is probably left over from an untyped list. If getSameNameManualInfos returns a typed list of ManualInfo, as the analogous RL78 control suggests, the cast does nothing except trigger a warning, and dropping it changes nothing at runtime. I still need to confirm the getter's return type before removing it. The cast of input to ManualInfo in the instanceof branch is genuinely needed, so it stays.

The same cleanup belongs in the RL78 help control, both on the same-name manual info and on the redundant second double cast in the average page height division. It also belongs in RegisterComposite, where array clone already returns the typed array. No new test is needed. A clean compile with no unnecessary-cast warnings, plus the existing hover behaviour staying unchanged, is enough.